The coroutine bodies in app.ui, including WorkerSyncLambda and CameraPermissionCoroutine, check a result for failure through a project-local helper, app.project.ui.ThrowKt. They should use the standard Kotlin runtime check instead, so resumption behaviour follows the library and the project no longer relies on its own copy.

Right now invokeSuspend in WorkerSyncLambda first calls ThrowKt.throwOnFailure(obj) from app.project.ui. Only after that does it read this.repository and getSelectedWorker. CameraPermissionCoroutine does the same with its result. The library already offers this check as kotlin.ResultKt.throwOnFailure, and the coroutine classes already depend on kotlin.coroutines types, so nothing new is pulled in. I am changing the import and the call and leaving the signature alone. The order stays as it is: if the check throws, nothing is selected, and the existing comment about that still holds.

There are more suspend lambdas in the project that probably import the same helper, and each of them needs the same swap. After that I need to check whether anything still uses app.project.ui.ThrowKt before I consider deleting it. A test should cover two cases. A failed result passed to invokeSuspend should rethrow before getSelectedWorker is called. A normal value should let execution continue into the comparison on selectedId, including when no worker is selected and selectedId is null.